The ID-card confirmation dialog fills its name, address, number and validity fields by looking up each view, casting it to a text view and setting the text by hand. Other dialog builders can probably set a text by view id directly. This dialog should fill the same four fields with the same formatted strings through the shared builder path, without the repeated cast boilerplate, and still return the builder so callers can chain.

Right now `setIDCardInfo` in `ConfirmIDCardInfoDialog.Builder` gets the context, then does four `findViewById` lookups. It casts each result to `TextView` and sets the text from `context.getString` with the matching format resource (`dialog_idcard_name`, `_address`, `_number`, `_validity`) and the field from `IDCardInfo`. At the end it returns `this`. That cast-and-set pattern is the only reason the file imports `TextView`. The base builder from `com.elrelia.base.BaseDialog` probably already offers a `setText(id, text)` that returns the builder. If it does, the dialog should use that rather than doing its own casts. Keeping the local pattern would leave this dialog the odd one out and keep the unsafe casts spread around the codebase.

I'll route all four fields through `setText(id, string)` and return the result of the last call. That only type-checks if the helper returns this `Builder` type (probably a generic self type). I need to confirm that, along with how the helper behaves when a view id is missing, because the old code would throw when calling `setText` on a null view. Once nothing else uses `TextView`, its import goes away. A test should open the dialog with a sample `IDCardInfo` and check all four fields show the formatted strings. It should also check that `setIDCardInfo` returns the same builder, so chaining into `setOnConfirmClcikListener` keeps working.